The upload callback on OssUploader.UploadListener is misspelled "onSucess". Every activity that handles uploads has to repeat the typo, and comments refer to it too. Correct the spelling everywhere so the API reads properly and is easy to search for, with no change in behaviour.

OssUploader.UploadListener declares onSucess(String path, String fileName). When an upload finishes, uploadImage posts a call to it on the main thread. ManualAuthenticationActivity overrides it to store the path and url tags for whichever slot viewId records, and its javadoc on viewId refers to onSucess. This is a plain rename of an interface method, so a partial fix will not compile. Every implementer that carries @Override has to be renamed together with the interface and the single call site in OssUploader. In the lines I have, those implementers are ManualAuthenticationActivity, BasicInfoActivity, BindPayActivity and OrderDetailActivity.

I am renaming rather than adding a correctly spelled default method that forwards to the old one. A forwarding shim would keep the typo alive. I should still search the project for any other reference to onSucess, whether it is an implementer, an anonymous listener or a comment, and fix comments such as the ones in BindPayActivity and OrderDetailActivity. The bodies do not change. The build compiling is the main check, and an upload still filling the correct slot confirms it.